HomeSelectedData still types its tab through the HomeSection enum nested in TemplatesHandler, while home section handling now refers to that enum through HomeSectionListener. The class should use the same type, so saved home selection state keeps working and code passing a tab type compiles.

HomeSelectedData is a Parcelable that holds the selected home position, offset, section ids, title, issue ids and a tabType. Today that tabType is declared as TemplatesHandler.HomeSection in three places: the field, the cast after parcel.readSerializable() in the parcel constructor, and the parameter of the explicit constructor. The home section type is probably meant to be reached through HomeSectionListener.HomeSection now. If that is so, those three references have to point there, or callers passing the new type will not compile and the cast on read will not match what gets written.

A type alias or a bridging conversion would only keep two names alive for one concept, so I retype the field, the cast and the parameter. The write side of the parcel probably needs no edit, since it writes whatever tabType holds. Still to check: any caller that builds HomeSelectedData or reads tabType, and that no caller still refers to TemplatesHandler.HomeSection. A round-trip parcel test should confirm that tabType comes back equal to what went in, and that a null issue list still comes back as an empty list.